The bank charge requester can only fetch a card's token list. It has no way to save a card's charge method to the server. Screens that let a signed-in member choose how a card (Edy number plus IDm) is charged need to send the chosen setting, the member's tokens, the source card if there is one, and the bank payment way. Today they have no shared entry point for this.

Right now BankChargeRequester has a public entry that forwards to requestCardTokenList, and nothing for writing the charge method back. The set-charge-method request and result beans exist, but nothing in this class builds or sends them, so a caller has to assemble the request itself. I want one static method next to the existing one that takes the card (edyNo, idm), the ChargeSetting, the signed-in member's idToken and exchangeToken, the UucCardInfo to charge from (null when there is none) and the paymentWayId ("" when there is none). It fills the bean and runs an ApiAsyncTask on THREAD_POOL_EXECUTOR with an ApiTransformer and a fresh result bean, the same way the take-over request does. The result goes back through ApiAsyncTaskCallbacks, so callers keep their usual callback style.

I construct the bean with false for its last argument, which I take to mean that any password-less information already on the server is kept. I document this. A test should check that every argument reaches the bean, including the null card info and the empty payment way, and that the task is actually executed.